The snackbar helpers call Snackbar through single-letter methods, j and k, that hide what they do. Anyone reading or maintaining them has to guess that these create and display the snackbar. Calls should use the library's public, readable API while behaving exactly as before.

Right now showSnackbar and showSnackbarResource build a snackbar with Snackbar.j(view, text, 0) and display it with k(). Judging from the arguments and the return value, j is the factory and k shows it. The same pattern appears in the activities' and fragments' onFailure handlers, so I am moving all of them to Snackbar.make and show. I prefer that to wrapping the short names in helpers, because the documented API is what readers expect. The duration stays at 0, the trimming stays, and a null text still throws from trim() before any snackbar is built. The helper f.f.a.c.d.p.e_2.B still resolves the resource string, and I leave it alone because its meaning is unclear.

The other call sites need the same rename, along with similar renames such as Retrofit's b becoming create and fragment lifecycle overrides. LoginActivity's hand-built action button can probably collapse into setAction, but I still need to check that empty text still hides the button. A test should confirm that both helpers return a snackbar that is showing, with the trimmed text and duration 0.